The base validable dialog takes its default title and OK button text from raw numeric resource IDs. These break silently whenever resources are regenerated, and no reader can tell what they mean. The dialog should use named string resources, matching the rest of the UI code.

ValidableDialogFragment builds its AlertDialog in two places with literal integers. One is the fallback title, used when there are no arguments or no "extra_title" key. The other is the positive button label. Those numbers are only valid for one particular build of the R class. Any change to resources can shift them, so the dialog could show the wrong string or crash with a missing resource. The same pattern shows up in the other dialogs and activities that move to R references together with this one.

I'll import the app's R and use R.string.dialog_default_title and R.string.dialog_ok. The getArguments() null check and the getInt default stay as they are. Only the constants change, so behaviour should be the same as long as those names exist in strings.xml, and I still need to confirm that. A quick test should pin down that a dialog without arguments shows the default title and the OK label.